Item slots for documents and EQ properties hand their matched value to the content panel through a single onValue hook. That hook mixes two jobs: showing a typed item, and binding a panel's controls to a container node. The shared panel base should offer one way to show an item. It should keep the node-binding step separate, so panels can override whichever level fits. A panel with nothing to bind should simply show when it has a node and hide when it has none.

Right now both slot kinds in ItemSlot call doc.onValue(matched, data, console). After that they copy doc.isVisible() onto the slot. Their placeholders are anonymous BasePanel subclasses that override onValue with an empty body. I want BasePanel to take on the call path. Its paint(T, Channel, ConsoleBase) implements the PaintTarget entry point and casts the item to ContainerNode. It then forwards to bindNode, and by default bindNode calls bindParameters, which only sets visibility from whether the node is null. So the slots should call doc.paint, and the placeholders should override bindNode. A node-level override is the right place for an empty placeholder, because it has no typed logic. It could override paint instead, but that would also skip the cast, and it matters little here. I keep the override empty, as it is now.

One edge case worries me. The cast in paint assumes every T that reaches a BasePanel is really a ContainerNode. Document2 and EqProperties probably are, but that needs a check. Other onValue overrides elsewhere also need renaming. The constructors in OrderPanel move from AppContext to Context along with this. A test should pin down that a slot stays hidden after paint with a null-node placeholder. Because the placeholder's bindNode is empty, its visibility is never touched.